The red packet details list labels each row's type by turning its amount code into a readable name. Today that lookup goes through a red-packet-specific formatter. The type text should come from the same business-type naming the account list uses, so both screens label the same codes identically.

In RedPacketDetailsAdapter, the type column calls RedPacketTextFormatter.format(codeAmount). An empty result leaves holder.type blank, and anything else is shown. AccountAdapter already holds a static map from business-type (ibiztype) codes to display names, but it is private. Keeping a second formatter for red packets risks the two screens labeling the same code differently. So I'll give AccountAdapter a small public static accessor that returns map.get(bizType), or null when the code is unknown, and point the red packet adapter at it. The import then changes from the formatter to AccountAdapter. I'm not opening the map itself.

An unknown code yields null, and TextUtils.isEmpty treats null as empty, so the blank-field branch still covers it. I probably need to check that map is filled before any red packet row renders. If it is only loaded inside AccountAdapter's own setup, every red packet row would come out blank. A test should pin that a known code shows its account-list name and that an unknown code leaves the type field blank.